The comments in KoudaiApplication are in English, while the team wants the project's comments written in Chinese so they read consistently for its maintainers. The three comments, on the download flag, the image loader setup and the username accessor, should carry the same meaning in Chinese.

KoudaiApplication has three explanatory comments in English. The Javadoc on the static isDownload flag says it is true while UpdateApkWifiService is downloading. The comment before ImageLoader's init says the default configuration keeps a disc cache in the app's cache folder. The comment above getUsername says the username and password are the chat id and password the helper keeps. The task is purely about documentation language. Nothing in onCreate, the static fields or getUsername's call to hxSDKHelper.getHXId changes, so runtime behaviour stays the same.

I translate each comment faithfully and add nothing, so the meaning is preserved. For isDownload I turn the Javadoc block into a line comment to match the other two. That means IDE hover docs for the field lose the Javadoc form, which I accept for consistency. Other files in the project probably get the same treatment, and I still need to check them separately. A compile check is all that is needed, since there is no logic to test.